The add page, where a user picks scan, gallery or manual entry for a new account, crashes while it is being set up. Its view binding expects a different layout from the one the page really inflates. The layout activity_blue_white_add is shared with AddAccountActivity, and its root, view ids and container types do not match what the binding looks for. The page should open normally, with its scan card, gallery and manual options, bar and guide animations all bound. Tapping the manual option should take the user to the key-entry screen.

The binding for the add page expects a ConstraintLayout root. It looks up guide_animation, icon_animation, option_card, primary_option_layout, secondary_option_layout, status_bar_view and top_bar_layout, and types the option and top-bar containers as LinearLayout. The layout the page inflates is activity_blue_white_add, which AddAccountActivity also uses. That layout is built differently: a ScrollView root, with the scan card, gallery option, manual option, animations, status bar and toolbar under their own ids. The first lookup that misses breaks out of the missingId block, and bind throws "Missing required view with ID". The page never appears.

I could rename the ids in the XML to fit the binding, and the binding's names make that tempting. But the layout is shared, and AddAccountActivity looks up these views by the ids the XML already carries. Renaming them would move the crash to the new-user and old-user pages. So the layout stays as it is, and the binding follows it. guideAnimation reads finger_animator, and iconAnimation reads scan_btn_animator. optionCard reads cv_scan. primaryOptionLayout reads cl_manually, and secondaryOptionLayout reads cl_gallery. statusBarView reads statusBar, and topBarLayout reads toolbar. The Java field names stay put, so callers that use the binding's fields need no edits.

Fixing the ids alone is not enough. findChildViewById is generic, so once the lookups succeed, the gallery, manual and toolbar containers come back as ConstraintLayout and the assignment to LinearLayout fails with a ClassCastException. The final cast of the root to ConstraintLayout fails the same way against a ScrollView. So I retype the root field, the constructor parameter, getRoot() and that cast to ScrollView, and the three containers to ConstraintLayout. That needs the ScrollView import. ConstraintLayout is still used, so its import stays. contentLayout remains a LinearLayout. I'm leaving actionButton, actionIcon and contentLayout as they are, but I should still confirm that their ids and types resolve in this layout. One missing view there would throw the same error. I'll also add a short doc comment so the next reader knows this binding follows the shared layout and must not drift from it.

Which option is primary and which is secondary matters. The page wires its click handlers to these fields. Mapping "primary" to cl_manually and "secondary" to cl_gallery has to match the behaviour the activity attaches: manual entry opens ManuallyAddActivity. If I swap them, the page opens but the manual tap goes to the gallery flow, which a test should catch.

Other bindings in the same sweep need matching care. The settings binding gains a backup row view, so its constructor and bind must pass the new argument in the right place. The new-user and old-user pages bind through their own binding type against this same layout. Their view lookups (cv_scan, cl_gallery, tv_guide_tip) must keep working, and that is one more reason not to touch the XML ids.

The test should build BlueWhiteAddActivity through setup without any exception and let the main looper idle for the page's startup work. It should then click the view with id cl_manually and assert that the next started activity is ManuallyAddActivity. That pins down both the binding and the primary/secondary mapping. A second check should confirm that the new-user and old-user pages still find cv_scan, cl_gallery and tv_guide_tip in their binding as the same view instances the layout holds. That guards the shared-layout constraint from the other side.